The private helper in HttpClientUtil that copies a map of request parameters into a form body is named with two typos, "Parms" and "From". This misleads anyone reading the multipart upload path. It should have a correctly spelled, descriptive name, with no change in behaviour. This is part of a wider cleanup of misspelled names across the app.

HttpClientUtil has a private helper, addMapParmsToFromBody. It walks the entries of a String-to-String map and adds each one to a FormBody.Builder. The multipart request path calls it after defaulting a null params map to an empty HashMap. The name reads as if the body comes "from" somewhere, when the helper actually builds a form body. Anyone searching for a method named with "Params" or "FormBody" will miss it. I'll rename it to addMapParamsToFormBody and leave its signature and loop untouched.

Because the method is private, the only caller to update is the one in the multipart builder in this class. A compile is enough to confirm nothing else references it. Behaviour doesn't change, so no new test is needed. Any existing test that covers multipart requests should still pass, with the same form fields encoded.